The certificate-or-extended-certificate choice type sits on its own choice base class and uses a dedicated wrapper type for the tag-160 branch. It should run on the same common serializer base as the rest of the encoders, so the codebase keeps a single encode/decode hierarchy rather than parallel ones.

Today `ExtendedCertificateOrCertificateChoice` extends `Asn1Choice` and keeps the tagged alternative in a `CertificateWrapper` field. In decode it clears `wrapper`, reads the tag, and on 160 builds a `CertificateWrapper` and decodes into it. On 48 it builds a `Certificate2`. I want this class to share the base that the other serializers use. So the superclass becomes `BaseSerializer`, and the wrapper field and the object built on tag 160 become that base type as well. Keeping a specialised wrapper subclass just for this branch would keep the second hierarchy alive, which is what I am trying to remove. `NO_CHOICE_CODE` and the `Certificate2` branch stay as they are.

Once the field loses its specific type, anything that reaches into `CertificateWrapper`-only members through `wrapper` will break. The encode path and any callers still need a look, and so do other users of `Asn1Choice` and `CertificateWrapper`. I also need to confirm that `BaseSerializer` is concrete and that its decode consumes the tag-160 content correctly. Tests should cover three things. Decoding tag-160 input should set `wrapper` and leave `certificate` null. Decoding tag-48 input should do the reverse. Encoding after decoding should return the same bytes for both branches.